The OCR and photo-copy code in the take-photo activity uses local variable names that hide their meaning. The copies call the destination `saveToFileTo` and the source `getFile`, and one path string is named `filePathB4Provider`. The base64 payload is just `image`, the clip corner array is `f`, and the loop over Baidu's paragraph results uses `paragraphs` and `integer`. Whoever reads or debugs the recognition flow has to puzzle out each one. I want these locals renamed so they say what they hold, with no change at all in behaviour.

The activity has several places where one file is copied onto another. They are the failure path that copies mFilePath over mTempPath and reloads it into mZoomLayout, the test path that copies StandardTest.JPEG from Download to forZenveTiaOCR.jpg before clipping, and the Baidu test path that copies the same source to forBaiduOCR.jpg. In each, the destination is called saveToFileTo and the source getFile. The second name reads like a method, not a file. In the two Download-based paths the source path string is filePathB4Provider, which is unclear and says nothing about the string being the copy source. Elsewhere the base64 string from FileU.file2Base64 is named image, the eight-float array filled by mZoomLayout.prepareForClip is f, and the nested loops over paragraphs_result use paragraphs for a single paragraph and integer for an index into words_result.

Nothing here is a bug. The cost is that the flow is hard to follow. A reader has to trace each name back to its constructor to know which file is read and which is written. They have to work out that the inner loop variable is an index and not a word.

My plan is plain local renames. The copy destination becomes targetFile and the source becomes sourceFile. filePathB4Provider becomes sourcePath, image becomes imageBase64, f becomes clipCorners, and the loop variables become paragraph and wordIndex. These names match the log text next to them, which already says "target file" and "source file" in the Chinese messages. I could pull the repeated copy-then-encode logic into a helper, since requestBaiduOCR and the test path share most of their body. That would change structure, though, and widen what needs review, so I'm keeping this to names only.

Edge cases are mostly about scope. The base64 string is captured by the anonymous Runnable passed to x.task().post, so the new name has to be used there too. It must stay effectively final, which the rename does not affect. targetFile and sourceFile are declared separately in each method, so using the same names in all three places causes no clash. I keep every argument order, especially in Utility.copyFile(sourceFile, targetFile) and in the FileInputStream and FileOutputStream constructors. Swapping them would quietly overwrite the taken photo or the test image.

No other file should need to change. Every renamed symbol is a local, not a field or parameter, and no string, log message, path or call changes. The comments that describe when a failure leads to an OCR error or closes the dialog stay accurate. The words_result_idx comment still holds, because an index past the end of words_result still throws.

A test for this should show that behaviour is identical. After a failed recognition, mTempPath holds the bytes of mFilePath. The Baidu request still receives the base64 of the intended file. The recognised text is still built with a newline before each paragraph and the words inside a paragraph joined with no space. Clipping still gets the eight corner values from prepareForClip. Compiling and running the existing flows should be enough, since the only risk is a missed reference or a swapped argument.